The tab bar adapter and the nearby web screens hard-code pure black and pure white as raw hex literals, and in places as -16777216 and -1. That makes the colour intent hard to read and inconsistent across files. Pure black and white should be written in one readable, consistent way, and nothing should change visually.

In onBindViewHolder the fallback text colour is 0xFFFFFFFF in dark mode and 0xFF000000 otherwise. The selected tab's background in light mode is also 0xFFFFFFFF. These are exactly pure opaque white and black. Elsewhere in the web package the same values appear as raw hex, and some canvas fills even use -16777216 and -1, and a -1 highlight colour needed a comment to explain. I want to replace every pure black and white with Color.BLACK and Color.WHITE. That needs an android.graphics.Color import in each file.

The near-greys stay as literals: 0xFF303030, 0xFFE8E8E8, 0xFF505050, 0xFFF8F8F8 and 0xFFFAFAFA. They are not pure black or white, so swapping them would change the look. The explicit textColor and backColor overrides keep priority when they are non-zero. This is a no-op rename of values, so behaviour is identical. A check could assert that the selected-tab and fallback colours still equal 0xFFFFFFFF and 0xFF000000 in each mode.